When a lane is moved from one pool into another, its flows are lost and so are its notes. Today the sequence flows between the lane's flow objects disappear, and notes attached to the lane disappear with them. Users expect a moved lane to arrive intact in the new pool, with all its flows and notes still there.

In BPDLaneImpl the container switch turns events off. It then calls remove(), which the comment says is remove(true). That removes the flows touching the lane's flow objects and the lane's notes before the lane leaves its old container. After that the lane is added to the new container. So a lane that is only being moved loses its content. The full remove is meant for deleting a lane, not for moving it. I'll call removeLane() instead, which detaches only the lane from its old container. I'll guard it with a null check on oldContainer so a lane that has no container yet can still be placed. The EventSwitch and the finally block stay as they are.

The test should build a lane in the default pool with an event and an activity joined by a flow, plus a note set on that lane. It should then move the lane into a new pool. After the move it should assert that the lane's container is the new pool, the diagram still has one flow, the activity still has one incoming flow, and the lane still has one note.